Use cases and repositories take an app-specific IoDispatcher type for their IO work. Reusing these classes or faking their dispatcher in tests is harder than it should be. They should accept any standard coroutine dispatcher, and the Koin wiring should keep supplying the named "io" dispatcher.

Right now GetAggregatedPositionsUseCaseImpl, like many sibling use cases, takes `io: IoDispatcher` from app.core. It uses it only as a dispatcher, through flowOn on the upstream positions flow. Other classes such as MenuInteractor, ChartSettingsProvider and the chart-settings setters use it the same way, through flowOn, withContext or async. Nothing I can see needs more than the plain CoroutineDispatcher API. The wrapper type couples every class to app.core. It also means a test has to build an IoDispatcher instead of passing a test dispatcher directly.

I'll switch each constructor parameter to kotlinx.coroutines.CoroutineDispatcher and drop the IoDispatcher imports. Keeping the wrapper and adding a second constructor would leave two paths. The Koin module has to change too: it resolves `get<CoroutineDispatcher>(named("io"))`. The binding behind the "io" qualifier probably has to be declared as CoroutineDispatcher for that lookup to work. I still need to check that binding and any remaining IoDispatcher users before deleting the type. A test should inject a test dispatcher and confirm the aggregated flow still emits, including the empty-list case.